The data-binding implementation classes, ActivityRecordTestBindingImpl among them, refer to view ids through R.ViewIds. That class is not where Android puts generated view ids, so these bindings probably fail to compile or fail to resolve their views. Every binding class should look up its views through the standard resource id class and keep its current slot numbers.

In ActivityRecordTestBindingImpl's static block, sViewsWithIds maps ten views, from rlTitleBar through tv_title1, to slots 1 to 10. The comment there says the slots must stay below 11, the size passed to mapBindings, and that slot 0 is the root. Each key is taken from R.ViewIds, which is probably the cause of the break, because Android generates view id constants under R.id. The fix is to change only the qualifier to R.id and leave every id name and slot number as it is. The slots have to match the casts in the constructor, so renumbering or reordering would break the binding. Defining a ViewIds alias would also work, but it would hide the mismatch rather than fix it.

The same qualifier appears in the other binding classes, such as FragmentBreedAitoolsBindingImpl, ActivityEarRelateBindingImpl and ActivityCityListNewBindingImpl. FragmentRecordTestBindingImpl uses the fully qualified com.ixtetor.iorder.R form, and it needs the same change to R.id. I should still search the whole project for any remaining references to ViewIds. A good test builds the project and inflates each layout through its binding, then checks that fields such as ivBack and viewPager are not null and are the expected view types.